The remote-config fetch in RegisterKurFotoActivity calls single-letter methods such as d(), b(), a() and f() on the config object. Nobody can tell what these do, and the same steps already read clearly elsewhere in the app. The code should use the readable remote-config names, so that the fetch, activate and key lookups before the upload setup can be understood, reviewed and kept in step with the other screens.

Right now the activity reads remoteConfig.d().getConfigSettings().a() and discards the result. It then calls b(cacheExpiration) with a cache expiration of 0 and adds a success listener. Inside the listener it calls a(), then f(...) for each AWS key, and stores both keys through PrefHelper.putString. After that it builds transferUtility and calls loadUploadObservers. It is unclear why these methods have one-letter names. From how they are used, they line up with getInfo, fetch, isDeveloperModeEnabled, activateFetched and getString. MainActivity and DataWarungActivity already call fetch() and getString() on the same kind of object, which supports that mapping.

I'll rename each call in place and keep the rest as it is. The call order is part of the contract: activateFetched has to run before the getString reads, and the keys have to be stored before getTransferUtility and loadUploadObservers. I'm leaving the discarded isDeveloperModeEnabled() call in place even though it does nothing, so that the change stays a rename. KurActivity, MainActivity, DataWarungActivity and MenuActivity get the same treatment. A test should check that a successful fetch stores both AWS keys in prefs before the transfer utility is built.